Several test methods across the suite start with codes such as j36_j37_j38_ or j21. This includes the planet service tests for creating planets, join modes, invites and admins, sign-in energy, and topics. The codes point to an external numbering scheme, and nothing in the code base explains it. They also make the names harder to read. Test names should say what behaviour is checked and nothing more, so readers and test reports make sense without that outside key. The tests must keep doing exactly what they do now.

In this planet service test class, the test methods carry prefixes like j36_j37_j38_, j39_, j40_j44_, j43_ and j41_j42_ in front of a descriptive camel-case phrase. Examples are createdFoundAndSeenWithMyRole and joinModesApprovalAndLeaving. The phrase already tells the reader what behaviour the test covers. The prefix adds only a reference to some numbering the project does not define. That numbering is also uneven: one test claims j40 and j44 while another claims j43, so the sort order in reports does not follow any clear sequence. I will drop the prefix and keep the descriptive part as the whole method name.

I could have moved the codes into a comment or an annotation instead of deleting them. But nothing in the project looks them up, and keeping them would preserve the same unexplained coupling. A plain rename is the smallest change. The bodies stay as they are: the user(...) setup, the planet(...) helper, and the calls to PlanetService.getJoin and getInsertStarGroupUser with their assertEquals checks. This has to be a rename only, with no change in behaviour. JUnit finds tests through the @Test annotation, not by name, so no test should be lost.

The same kind of prefix appears in many other test classes, so I am renaming those consistently rather than fixing one file. Affected classes include the album, ask, question, star-human, event and people tests. Still to check: whether anything refers to these tests by method name, such as build filters, run configurations or docs. Also still to check: whether removing a prefix makes two methods in the same class collide, which would fail to compile. No new test is needed. The existing tests should run and pass unchanged under their new names.